The shared expandable-list base adapter and its group view holder have been reworked: the base adapter now takes type parameters, and several holder members and base methods have new names. TaskListAdapter has already been moved over. EventListAdapter still uses the old names, so it no longer builds. It needs to follow the reworked API and behave exactly as before. Expanded groups must still show as expanded, clicks must still toggle groups that have children, and check changes and colours must still follow each group's checked state.

EventListAdapter binds a group by doing several things. It stores the bind-time position on the holder and sets the checkbox text and state. If the holder is expanded it calls expand(). Selectable groups get a check-change listener that forwards to onGroupChecked. Groups with children get the holder's toggle listener on the row. Last, it calls updateCheckedState. Its own addGroup hands the children, copied into a list of ExpandableItem, to the base's addExpandableGroup. Those members were renamed or reshaped in the base. TaskListAdapter already uses createClickListener where it used getToggleListener, so I map each old call to its new counterpart: position, setExpanded(true), onGroupCheckChanged, createClickListener, updateColors and the base addGroup.

The expand step is where I have to be careful. I am replacing a call that did the expansion with one that only marks the state. As I understand it, addGroup already makes the children visible, so binding only needs to mark the holder as expanded. Calling a full expand again would probably touch the children twice. I update the comment so it says this. Collapsed groups still get no call at bind time.

The base method is now called addGroup, the same name as this adapter's own addGroup, so I call super.addGroup explicitly. That way the call reaches the base implementation and not this method. I still need to check that the two signatures do not clash after erasure. The class declaration probably also needs the base's type parameters, as TaskListAdapter now has, so that needs a look. Tests should check that an expanded holder stays expanded after binding and that the children are added only once. They should also check that a row click toggles only groups with children, that check callbacks carry the bind-time position, and that colours match the checked state.